The ad loaders use unclear local and parameter names. The full-screen video loader calls its Activity parameter `context`, even though its Javadoc says it must be the Activity that shows the ad. It also uses Hungarian-style `m` prefixes on locals such as `mAdSlot` and `mTTAdNative`. Other loaders have similar generic names. I want clearer, consistent names so readers can tell what each value is, with no change in behaviour.

In `FullScreenVideoAdLoader.loadAd`, the parameter is typed `Activity` but named `context`. The surrounding comment stresses that the native loader is created from this Activity and that its screen size sets the accepted express size. The name `context` hides that requirement and invites someone to pass an application context. The locals `mAdSlot` and `mTTAdNative` use a member-field prefix even though they are method locals, which is misleading. I plan to rename the parameter to `activity` (also in the `@param` tag) and the locals to `adSlot` and `adNative`. Every use stays the same, including the screen-size calls, `createAdNative`, and the `FullScreenVideoAdCallback` constructor. The prepare report and event log still run before the request is built.

This is a rename only, so I keep its scope to what the name misstates. I don't restructure the builder chain or reorder calls. The same pattern shows up in the Kuaishou and GDT full-screen helpers, the Sigmob reward loader, and `PangolinAdLoader`, so I'll align those names at the same time. Java parameter names aren't part of the binary interface, so callers aren't affected. The main risk is missing one occurrence and leaving code that won't compile, so a clean build is the real check. Existing tests should pass unchanged. A test, if one exists, only needs to confirm that the callback still receives the same Activity.